TrackingTelecomError has no way to be built from the fields a hand-written serializer reads. Decoding it should check that both required fields arrived, throw the usual missing-field error otherwise, and give per-index element serializers, matching the other message classes.

Today TrackingTelecomError is a plain data class with a primary constructor taking a non-null CallControlResult.Error and a TelecomErrorSeverity, and nothing else. TelecomErrorSerializer decodes elements one at a time, so it ends up holding nullable values and a bit mask of which indices it has seen. There is no constructor that accepts that state and enforces presence. I'll add a secondary constructor taking seen plus nullable error and severity. Each value passes through the shared readIn helper with a required mask of 3, meaning both bits, and TelecomErrorSerializer.descriptor. A missing element then raises throwMissingFieldException instead of an unchecked null cast. StatesChanged, StateSnapshot and TopicRemovedEvent get the same treatment, so every serializer builds its result the same way rather than checking nulls inline.

I'm also adding a companion with element serializers by index, each lazy so nothing resolves at class init. Index 0 is CallControlResult.Error.serializer() and index 1 comes from TelecomErrorSeveritySerializerProvider, in the order TelecomErrorSerializer reads them. The other classes name this array childSerializers but here it is lazySerializers. Whether the serializer expects that name still needs a look. Tests should cover decoding with both fields present, and with either one absent, which must throw the missing-field exception.